The "my activity" card action requests its page from repository members and an API method that do not line up with what the feed repository and the recognitions feed API expose now, so it fails to build. It should still fetch one page of the member's activity feed and complete through the existing mapper.

Today GetMyActivityUseCase takes repository.remoteDataSource and calls service.getRecognitions with the stored memberId, the requested page and params.pageSize. It then hands the result to RecognitionFeedsMapper(repository, page) through flatMapCompletable. The repository probably exposes its remote holder as remoteSource, and that holder probably has recognitionService and memberId as readable properties. RecognitionsUseCase now has exactly those as public vals, but whether it is the holder still needs a look. On that API the per-member paged feed call is getMemberActivityFeed.

I will point the use case at remoteSource and call recognitionService.getMemberActivityFeed. I will not add a getRecognitions alias or keep the old property name, because aliases would hide which endpoint is really used. The page number must still reach both the request and the mapper, and pageSize must pass through unchanged. A test should check that getMemberActivityFeed receives the stored memberId, page and pageSize, that the mapper gets the same page, and that the Completable errors when the request fails.